The comparator that orders reporters by name uses placeholder parameter names, `arg0` and `arg1`, in both `compare` and `compareNames`. Readers can't tell from those names which reporter is which. Give the parameters meaningful names so the code reads clearly. Sorting behavior must stay exactly as it is.

`CollatorComparator.compare` takes two raw `Object`s and casts them to `Reporter`. It then passes them to `compareNames`. That method fetches a `Collator` for `Locale.CHINA` on every call, casts it to `RuleBasedCollator`, and compares the two `name` fields. Both methods call their parameters `arg0`/`arg1`, which says nothing about their role. I'll rename them to `first` and `second`. That matches how a comparator reads: a negative result means the first sorts before the second. Similar placeholder names in the listeners and other classes are being cleaned up alongside this.

This is a pure rename inside each method body. Argument order, the casts, the per-call collator lookup and the `ClassCastException` risk all stay as they are. The existing comment still describes that accurately, so it doesn't need to change. Fetching the collator on every comparison and using the raw `Comparator` type look worth revisiting, but that would be a behavioral change and is out of scope. Callers bind by position, so nothing else needs updating. No new test is needed. Existing ordering tests, if any, should pass unchanged, and at minimum the file must still compile.